Video and photo results are matched by bare numbers (1004, 1005, 1000, 1001) in comments and in some fragments' onActivityResult switches. Other code already uses the named request codes. Reading and changing these is error-prone. Every place should refer to the same named request codes so senders and handlers stay in sync.

In SelectFileManager, the class comment still describes the gallery pick as request 1004 and the camera recording as request 1005, and the comment in openAlbum describes the gallery pick as request 1004. The handlers in MinVideoListFragment and VideoHomeFragment switch on the literal 1004 and 1005. MyTukeCenterFragment already compares against Constants.REQUEST_CODE_PICK_VIDEO, and SelectPhotoManager already starts the camera with Constants.REQUEST_CODE_TAKE_PICTURE. So the values live in Constants, but the literals and comments drift from them. If a constant ever changes, the bare-number cases would silently stop matching.

I'll switch the case labels over to Constants.REQUEST_CODE_PICK_VIDEO and REQUEST_CODE_TAKE_VIDEO. VideoHomeFragment then needs the com.zf.lib_base.base.Constants import. I'll reword the comments to name the constants instead of the numbers, in SelectFileManager, MyTukeCenterFragment and SelectPhotoManager alike. Behaviour should be unchanged only if the constants equal the old literals; that still needs a look in Constants. A test should launch the picker and the recorder and confirm each fragment's onActivityResult branch still fires.